The graphs screen has a private chart helper named addDataSet2. The "2" suggests a second or alternate version, but there is no other variant. The name should say plainly what the helper does, so readers stop looking for a sibling method. This is part of a wider cleanup of misspelled and oddly suffixed names.

In GraphsActivity, addWeightEntries and addHeightEntries both hand their label, entries and target chart (lcWeight or lcHeight) to addDataSet2. That helper skips empty entry lists, builds a LineDataSet and creates the LineData lazily. Where the "2" suffix comes from is unclear. It probably implies an older or alternate addDataSet that doesn't exist, which misleads anyone reading the class. I'm renaming it to addDataSet rather than something longer because it does exactly that: it adds one data set to a given chart. Its documented behaviour for empty lists still holds under the new name.

The method is private, so the only call sites are the two overrides in this class. Before renaming, I still need to check that no other addDataSet overload exists here that would clash or become ambiguous. Behaviour doesn't change, including advanceColor running after the height set, so compiling is the real check. An existing graphs test, if there is one, only needs to keep passing.